The transition code, like several other classes, reaches the game canvas through a reference typed too loosely. Every access to the session or the current level is therefore wrapped in an explicit cast to GameCanvas, often twice per statement. This makes the lock counters, result codes and overlay flags hard to read. It also means a wrong owner only fails at runtime with a ClassCastException instead of at compile time. The owner should be known to be the game canvas throughout, with no casts at the use sites and no change in behaviour.

Right now SceneTransition keeps a reference called owner and never uses it as anything but a GameCanvas. Starting a transition whose type is not 8 bumps session.activeLocks and session.busyCount, and finishing one decrements both. The letterbox case toggles level.letterboxShown. The shift case, 7, reads and writes level.overlayRequested and compares Draw.fadeLevel against flag. The menu cases write session.resultCode: -1 when kind is not -1, an item id from the selected ItemInfo, or a selection index derived from a Pair or from ItemList.selected plus one. Painting passes level into ItemList.paint. Each of these sites writes ((GameCanvas) owner) or ((GameCanvas) this.owner) before the field access.

The cause is the declared type. owner is declared as something broader than GameCanvas, so the compiler cannot reach session or level without a downcast. The casts add nothing at runtime except a check that can never usefully fail. If it did fail, the error would surface deep inside a tick or paint call, not where the wrong object was passed in.

I'm going to give owner the GameCanvas type itself and delete the casts, leaving every expression otherwise untouched. The other option the code suggests is a small private helper that returns the cast canvas. That would still hide the real type, keep the runtime check, and add an indirection in hot paths like tick and paint. A one-time cast when owner is assigned would look similar, but it keeps the loose type in the field for no benefit. Typing the field properly is the simplest fix and lets the compiler catch misuse.

Other classes have the same pattern and should move together so the codebase stays consistent. ExpressionEvaluator casts its owner for result, level[, mem[, money and magic[ lookups and for switch assignment. BaseScreen.display is cast in BattleScreen and through the magic lookup. ActorRules casts scene to BaseScreen and then display to GameCanvas just to reach menu and level. Those declarations need to be GameCanvas and BaseScreen respectively. I still need to check every constructor or setter that assigns owner, display or scene. Anything passing a plain Canvas or Object has to pass the concrete canvas, which I expect it already does. I also need to find any remaining casts in unlisted files, since they would become redundant but harmless.

On edge cases: a null owner behaves exactly as before, with a NullPointerException on first access, since the removed casts were also no-ops on null. The type-8 exemption from the lock counters stays exactly as it is, in both the start and finish paths. The increments and decrements must still pair up. Nothing about evaluation order changes. Compound statements such as resultCode being set and then incremented still happen in the same sequence.

This is a pure refactor, so tests should pin down behaviour that must not move. After a non-type-8 transition starts and completes, activeLocks and busyCount should be back where they were. A type-8 transition should never touch them. A letterbox transition should leave letterboxShown true after growing to the limit at position 1, and false when collapsing. The shift transition should clear overlayRequested when fadeLevel reaches 0 and set it otherwise. The menu path should write the expected resultCode for both the Pair and the plain-index branches. Above all, the project must compile with no remaining casts to GameCanvas on these fields.